The suspend methods on SybeMexRepository (createRoom, joinRoom, pollState, syncPlayback, sendChat, leaveRoom) end up under JVM method names that are awkward or impossible to use from Java, reflection or keep rules. They need fixed, valid JVM names that stay stable across builds. The same goes for the other repository classes, so the whole data layer follows one naming convention.

Every public suspend method in SybeMexRepository wraps its work in withContext(Dispatchers.IO) and hands off to a helper such as createSybeMexCall, joinSybeMexCall, pollSybeMex, SyncSybeMexState, sendSybeMexChatCoroutine or LeaveSybeMexCall. Kotlin callers are fine. The JVM-level name, though, is chosen by the compiler and is probably derived from the return type; these calls very likely return Result, as the sibling repositories do. That leaves the name hard to target from non-Kotlin code or from rules that refer to methods by name. I plan to give each method an explicit @JvmName and change neither signatures nor bodies. Adding wrappers or changing the return types would ripple into every Kotlin caller, while pinning the JVM name touches only the bytecode view.

I reuse the suffix scheme the other repositories adopt in the same pass. The suffix looks like it follows the parameter shape: gIAlu_s for one-argument methods like leaveRoom, 0E7RQCE for two like joinRoom and pollState, BWLJW6A for three, and yxL6bBk for createRoom. I keep that consistent and do not invent new tokens. Kotlin call sites and the default parameters stay untouched. A test should reflect over SybeMexRepository and check that methods named createRoom_yxL6bBk, joinRoom_0E7RQCE, pollState_0E7RQCE, syncPlayback_BWLJW6A, sendChat_BWLJW6A and leaveRoom_gIAlu_s exist, each with a trailing Continuation parameter. Any keep rules or Java callers probably still need a look to make sure they use the new names.